The bottom sheet body that draws content on a coloured backdrop, picking the rendered screen by `kind`, is very hard to read or maintain. Its composer, scope and layout calls use short, unclear names such as `w2.r_2`, `F()`, `S`, `Q()`, `h0()` and `w2.b_2.E`. No one can easily tell which step skips, creates or reuses a node, or which value is being set on it. I want this body written against the normal Compose runtime and UI API: `Composer`, `ColumnScopeInstance`, `Alignment` and so on. Nothing it renders or when it recomposes should change. Other screens in the app are getting the same treatment.

Today `BottomSheetContent` implements a function type over `u1.w_2`, `w2.n_2` and `Int`, and casts the composer to `w2.r_2`. It skips the body by calling `W()` only when `(changed and 0x11)` equals 16 and `F()` is true. If it does not skip, it builds a background modifier and gets a box measure policy from `u1.q_2.d(i3.c_2.I, false)`. It reads a key hash from `composer.T` and the local map from `m()`, and materializes the modifier. It then starts a node with `h0()`, and either creates one from `h4.j.b` when `S` is set or reuses one with `r0()`. Next it pushes the measure policy, locals and modifier through `w2.b_2.E` and the key hash through `ComposeRecompose.applyKeyHash`, renders one of two screens by `kind`, and closes with `q(true)`. The logic is ordinary layout emission for a single box. The only real problem is that none of the names say so.

So I am mapping each opaque member to what it does in the Compose runtime. `F()` becomes `skipping`, `W()` becomes `skipToGroupEnd()`, and `h0`, `S`, `l` and `r0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `Q()` becomes `rememberedValue()` and `q(true)` becomes `endNode()`. `T` and `m()` become `compoundKeyHash` and `currentCompositionLocalMap`, and `i3.a_2.c` becomes `materializeModifier`. The `h4.j` node setters, the constructor and the `Updater.set` calls are reached through small bridge objects: `ComposeUiNodeBridge`, `UpdaterBridge` and `BoxKtBridge.maybeCachedBoxMeasurePolicy`. They are needed because those are internal or companion-level entry points that plain source cannot name cleanly. The same bridges are used in the other screens being converted, such as `PopupSheet`, `CreateTaskSheet` and `HomeScreenContent`, so this file should follow that pattern rather than invent its own. `i3.c_2.I` is the top-start alignment, so I will pass `Alignment.TopStart` directly.

I am deliberately keeping the structure the same rather than rewriting it as a high-level `Box { }` call. Those steps decide when the node is created, reused or skipped, and the key-hash write sits inside `ComposeRecompose.applyKeyHash`, which takes a setter of its own. Rewriting the block risks shifting group keys or changing when the body skips. The setter order stays as it is: measure policy, then locals, then key hash, then modifier. The skip test stays as it is, and so does the hash check, which is `inserting` or a remembered value different from `hash`.

Several things are left as they are for now. The modifier construction through `androidx.compose.foundation.a_2.b`, the two `kind` branches and their callees keep their current calls. They belong to other files and probably need their own pass. The `composer as Composer` cast becomes redundant but does no harm. I also need to check that the `ComposeRecompose.applyKeyHash` signature accepts the `Function2` setter type and a `Composer`.

A test should compose the sheet once with each `kind`, 0 and a nonzero value, and check that the expected screen appears on the given background. It should recompose with unchanged inputs and confirm the body skips, with no new node created. It should also confirm that a second composition reuses the node and writes the key hash only when it differs.